In the chart panel each column's proportion is worked out once to size the bar and again to build the hit-rate label. That label is the fifth column when the monitor type is 19. The label should always show the same value that sized its bar, computed only once per column.

Today the column loop calls getProportional(cols[col]) and multiplies by t_hgt to get the bar height hs. Further down, for monitor type 19 and column 4, it calls getProportional(cols[col]) again and multiplies by 100.0 to build the hit-rate text. That text is cut to 9 characters when longer. Two calls mean the label and the bar each rely on their own evaluation. Whether getProportional depends on state that can shift between the calls still needs a look. Either way, calling it twice is wasted work.

I will keep the first result in a local, prop, and use it for both the height and the label. I could instead recover the value as hs / t_hgt, but that breaks when t_hgt is zero and can lose precision, so I reuse the original value. The 9-character cut and the 8 px shift stay as they are. A test should check that for type 19 the column-4 label equals prop * 100.0, trimmed to 9 characters, for the same input that sized the bar.